The RadioGroupRenderer composite is hard to follow when read cold. The method that builds it wires a defaulted type binding, a switcher, a choice node with repeated options, and a radioSet with repeated radioOptions, and it barely explains any of this. A reader has to work out alone which type value picks which branch, what happens when no type is given, and how the option templates expand over the child data. The code needs plain comments that answer these questions so maintainers can change it without breaking anything. How it renders must stay exactly the same.

Today _createCompositeUINode builds one SwitcherBean. Its child name comes from typeBoundValue, a DefaultingBoundValue over TYPE_ATTR. An existing comment says "radio" is used when the type is unset. Two branches hang under the switcher. One is a ChoiceBean that takes the root attribute map and whose indexed children are a DataObjectListNodeList of an OptionBean. The other is a "radioSet" node whose indexed children repeat a "radioOption" node. Both templates bind text and value to the same textBoundValue and valueBoundValue, and both repeat over childDataBoundValue. There is no bug here. The gap is that the intent sits scattered and is easy to misread.

I'll add comments in place rather than restructure the code. Pulling the two branches into helper methods would look tidier, but that is a code change with its own risk, and all that's needed is explanation. Near the type binding I'll say that no type renders radio buttons and that "choice" selects the choice list. Near the switcher I'll say it renders the named child whose name matches the type. I'll also say that any other value matches neither child registered below, which agrees with the existing note. Short markers for the top-most switcher, the choice code and the radio set code make the three blocks easy to scan. Next to the radioSet's list I'll say it mirrors the choice: one radioOption per childData entry, with the same text and value bindings.

Only comments change, so no behaviour shifts. Other renderers, such as the stylesheet and try renderers, are getting similar comment work, and I'll keep the tone consistent with them. A test for this renderer should still check three things. An unset type gives a radioSet with one option per childData item. A type of "choice" gives a choice with matching options. An unrecognized type renders neither branch.